When I delete a song or album from the library, its file and MediaStore entry go away. The tracks stay in the current playing queue, though, so playback can reach a file that no longer exists. Deleted tracks should drop out of the queue as well.

Right now FileUtils.deleteTracks takes a context and an array of ids. It builds an "_ID IN (...)" selection and deletes the files and the MediaStore rows. It knows nothing about playback, so the queue in PlaybackService keeps ids that no longer exist. The cleanest single place to fix this is deleteTracks itself: give it the PlaybackService, and before touching the content resolver, call removeTrackById for each id. Patching every dialog listener on its own would mean repeating the same loop four times. The service may not be bound, so a null service has to be skipped quietly and the files still deleted. The existing early return for null or empty ids stays first.

Every caller must now pass a service. That covers AlbumDeleteListener, DeleteTrackListener, DeleteConfirmListener and DeleteAlbumListener. AlbumActionListener2.service and TrackMenuListener2.playbackService are private today, so they need to become package-visible for the nested listeners to read them. A test should check that deleting a queued track removes it from the queue, and that a null service still deletes the files.